The grid layout in TableView's onLayout is hard to read and easy to break. The layout parameters are named a, b, c, d instead of the usual left/top/right/bottom. The cell counters are named xRow and xCol, but xRow actually counts columns and xCol counts rows. Please rename these so the names say what they mean. Layout behaviour must stay exactly the same.

Right now onLayout walks the children and positions each TextView in a grid. The counter called xRow is multiplied by childWidth and feeds the horizontal left/right values, so it is really the column index. xCol is multiplied by childHeight and feeds top/bottom, so it is the row index. When (i + 1) % mCol == 0, xCol goes up and xRow goes back to zero, which is a move to the next row. The names are backwards, and the comment calling it the cell on the x axis makes it worse. The parameters a, b, c, d say nothing either, although the body never reads them.

I'll rename the parameters to l, t, r, b, the usual Android order, and swap the counters to col and row with a matching comment. This is a pure rename: every expression keeps the same structure, so the pixel positions cannot change. I'm not adjusting the formulas or adding bounds handling, because that would mix behaviour changes into a readability fix. Since the parameters are still unused, the new name b cannot clash with anything. A check should confirm that every child lands in the same rectangle as before, for example with mCol set so the last row is partly filled.